The photobook edit save callback no longer builds because its calls to the theme details and product details screens use argument names that do not match those screens' factory methods. These call sites should line up with the current parameter names, so that saving a photobook opens the right next screen again.

After a save, this callback opens ThemeDetailsFragment when ProductCatalog is enabled and has a locale and region code. Otherwise it opens ProductDetailsFragment. It passes named arguments: countryCode (although the value is ProductCatalog.getLocaleCode()), regionCode and currency for the theme screen, and slug for the product screen. The factories are moving to a single naming scheme of localeCode, regionCode, currencyCode and productSlug. With Kotlin named arguments, a stale name is a compile error, not a silent mismatch. The rename also fixes the misleading countryCode label on a locale value.

The fix is to rename the arguments at each call site and keep the values and branch logic as they are. Switching to positional arguments would also compile, but it would make it easy to swap strings of the same type, such as locale and region. NotebooksFragment has the same calls, still written with localeCodeParam-style names, so it needs the same update. Any other callers of these factories probably need a look too. A test should check that each screen receives the catalog's locale, region and currency codes, and the product slug, in the right arguments.